The rate query screen that lists function 28502 no longer builds, because the base trade list classes it extends renamed the protected fields it uses for the function id, activity id and response callback. It should compile again and keep working exactly as before: same request, same id, same title.

Right now the screen sets functionId to 28502 before setContentView and the base onWellebexCreate, and sets activityId to "1-21-9-5-15" only after the base create. Its query sends a TableRow2 built with 112 and 28502 through TradeRequests.sendRequest and passes the inherited handler. The base trade list classes have renamed all three of those members, so these references break. Sibling screens get the same update in the same change, so the fix here is only a rename: use the base's new names and keep every value as it is. Adding alias fields in the base would hide the rename, and two names for one value could drift apart.

I keep the statement order as it is. The comment says the id must match 28502 in the request so replies reach this screen. It also says the title id is assigned after the base create, so the base sees it only if it reads it later. RateQueryActivity sets its title before super, but moving this one would change behaviour, so I leave it. A test should check that the screen still sends function 28502 and that the reply is routed back to the screen. It should also check that the title id still reads "1-21-9-5-15" after create.